When a page opens a new window, for example from a script call rather than a tapped link, the web view should load the requested target in the same view. Today it uses the last hit-test result, so such windows load nothing or the wrong URL.

Right now `onCreateWindow` reads `view.getHitTestResult().getExtra()` and calls `view.loadUrl` with it, returning true without ever sending `resultMsg`. That only works when the window was opened by a tap on a link. A window opened by script has no meaningful hit-test result, so `getExtra()` is probably null or stale, and the requested target is lost. The real target URL is never handed to the chrome client directly. It only appears as the first navigation of whatever WebView is supplied back through the transport.

So I'll create a throwaway `WebView` on the view's context and give it a `WebViewClient` whose `shouldOverrideUrlLoading` forwards the URL to `view.loadUrl` and returns true. Then I set it on the `WebViewTransport` from `resultMsg.obj`, call `sendToTarget`, and still return true. The window is never attached or shown. A test should pin down this path: build an `Html5WebView`, call `onCreateWindow` with a message wrapping a transport, then drive the transport's WebView client with a target URL. It should check that the call returns true and that the opening view's last loaded URL equals that target.